Our coroutine continuation classes, AppsUpdatedResultContinuation among them, extend a base class with an unclear name, m7.c_2, and override an opaque method f. Readers cannot tell what they are. They should read as ordinary Kotlin suspend-function state machines, with no change in behavior.

Today AppsUpdatedResultContinuation extends m7.c_2 and overrides f(Object). That override stores the resumed value in result, sets the sign bit of label and re-enters handlePackageChange with itself. This is exactly the role of ContinuationImpl.invokeSuspend in the Kotlin coroutine runtime. The unclear names hide that, so anyone reading the resume path has to chase m7.c_2 to learn what it is. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I'm not adding a wrapper or alias around m7.c_2, because the runtime already provides the proper type. The body stays as it is: the result assignment and the sign-bit marking are unchanged.

The same pattern runs through many sibling continuations: AnimateContinuation, the ShareActivity, MainActivity and UserSwitch ones, StateRemeasureContinuation, ResumeTaskContinuation, SetModeContinuation and the ModelInit and ModelState continuations. All of them already have the same edit. Any remaining references to m7.c_2 or calls to f elsewhere probably need a look, as do the constructors' super calls. A test should check that resuming still sets the sign bit on label, keeps the lower label bits and re-enters handlePackageChange with the stored result.